The home MSP screen no longer builds against the updated list-item, category and service-data models. Rows in pushed containers need to keep their navigation arrow, category groups need to expand as before, and the service page needs to keep showing its branding colours after the model change.

The code in HomeMspUseCase still relies on the old shapes. It sets `item.arrowVisible = true` in `onItemBound` to show the arrow on every row pushed from a home section. It reads `category.isExpanded` for each group. It pulls `primaryColor`, `secondaryColor` and `tertiaryColor` from `serviceData`. The models have moved on, probably elsewhere in this same change. The arrow flag is now set through `setArrowVisible`. The category marks expansion as `highlighted`. The service data carries `backgroundColor`, `accentColor` and `textColor`. I adapt the call sites to these names instead of adding compatibility aliases back onto the models, so there is one source of truth.

The colour mapping is the part that needs judgement. Background becomes primary, accent becomes secondary and text becomes tertiary. Accent therefore fills both the secondary and the accent slot, which I should confirm looks right on the page. I also need to check that `highlighted` really means "expanded by default". A test should cover three things: the built page carries the mapped colours, a highlighted category produces an expanded group, and bound items show the arrow.